In VideoCam, the local that holds the muxer's track index is named mAudioTrackIndex. The name is misleading: the muxer holds exactly one track, added with the source track's own format, which need not be audio, and the "m" prefix suggests a field. Rename it so readers aren't misled about what is being muxed.

The method creates a MediaMuxer, adds a single track using the extracted mediaFormat, starts it, and then in the read loop passes that index to writeSampleData for every sample it does not skip. The index lives in a local named mAudioTrackIndex. The comment already says the output holds exactly one track with the source track's format, so "Audio" asserts something the code does not guarantee. The "m" prefix is the convention for member fields like mMediaMuxer, so it also misleads about scope. I am choosing muxerTrackIndex because it says exactly what the value is, the index the muxer returned, without claiming a media type.

This is a pure rename of a local variable. The only uses are the addTrack assignment and the writeSampleData call, so both change together. Behaviour stays identical, so no new test is needed beyond the existing build and any current muxing tests still passing.